The patrol photo test checks that gallery pictures are listed under the storage's domain, but it expects a placeholder domain rather than the real snapshot storage domain. The assertion should expect the storage's actual domain, so the test checks the URLs users really see.

After waiting up to 10000 ms for both uploaded pictures to show in `ptrl_user_picture_layout`, the test matches the first picture's url against a pattern with a placeholder host, then `youxun_`, digits and `.jpg`. The comment says the gallery lists both pictures "under the storage's domain", and the app probably builds these URLs from the real snapshot domain, not the placeholder. So I change the expected host to that domain and keep the `youxun_\d+\.jpg` tail, escaping every dot. I keep the domain pinned rather than allowing any host, because the point of the check is that the storage domain is the one used. Passing the url as the message keeps a failure readable.

The stub server setup in `AppHost.startServer` now runs once per JVM. It uses a `stub.server` system property as well as `server` and `listening(port)`, because each sandbox loads the class anew, and a second server would make a certificate that the JVM's https clients don't trust. That probably matters for this test reaching the storage endpoint, but it needs no change here.